Several names in the live wallpaper code are cryptic or misleading, and that makes it hard to follow. The screen scale factor reads like a typo. The service's context field is a two-letter abbreviation. The bolt actor's index field says nothing about what it holds. Worst, the method that picks and positions a lightning bolt is called setSize, which looks like it overrides or mirrors Actor's own sizing and hides what it really does. I want these renamed to say what they mean, with no change in behaviour, so the flash and scaling logic can be read and tested with confidence.

Right now MyGdxGame keeps a public static spSale. It is set in resize to the smaller screen dimension divided by 1080, and it is used both for drop sizes in render and for the bolt drawing in MyActor. Wallpaper exposes its Context as mC, and the texture loader and readSettings both read it. MyActor stores the chosen bolt in ii. flash() calls actor.setSize(random index, height), which sets ii and computes XX, YY, WW and HH. The name setSize is the real trap. Actor already has setSize(float, float), so an (int, float) overload with the same name suggests it sizes the actor, when in fact it chooses a texture and a placement.

I'll rename rather than restructure. spSale becomes scale, mC becomes mContext, ii becomes boltIndex, and setSize becomes placeBolt. The placement math and the screenStag branch stay exactly as they are. I could also fold WW/HH or XX/YY into Actor's real bounds, but that would change how draw works, and it goes beyond a readability fix. Every field involved is public static or package-visible, so each reference has to move with it. That covers MyActor's draw and placement code and its resource loading. It covers Wallpaper.onCreate, the Start demo's printouts and WallpaperTest. The comments that mention spSale and ii need updating too, so they don't point at names that no longer exist. I should also search the rest of the project for any other readers of these names.

The existing tests already cover what matters, and they only need the new names. One checks that scale is 1 at a 1080-wide portrait screen. One checks that HH matches the selected region's height after a touch-triggered flash. One checks placeBolt's landscape and portrait placement, including the y=100 case landing at 33. If those pass unchanged apart from the renames, behaviour is preserved.